The Brariren graphics runtimes (BrarirenStatusAndCommands, BrarirenStatus and BrarirenCommands) are full of explicit casts around every lookup of SVG elements by field. Each lookup gets cast to an SVGElement array or to a single SVGElement. The private alarm helper is also misspelled "updateAlarmlElements". This noise makes the update methods harder to read and hides type mistakes from the compiler. I want these classes to read cleanly, with the element lookups carrying their proper type and the helper spelled correctly. The graphics they produce must not change in any way.

Every update method in this class follows the same pattern. It looks up the SVG elements tagged with a field name through getElementsContainingField. It turns the result into an array with toArray(new SVGElement[0]) and casts that array to SVGElement[]. It then filters the elements by the value of getPresAbsolute and sets their "display" attribute. The interval and hourOfDay methods also take the first element tagged with the text field, cast it to SVGElement and pass it to setText. The casts are only there because the lookup's result is treated as untyped. Through a raw list, toArray hands back an Object[] and get(0) hands back an Object.

The cleaner fix is to let the lookup return a list of SVGElement. With that, toArray(new SVGElement[0]) already yields SVGElement[] and get(0) already yields an SVGElement, so each cast becomes redundant and can go. I could keep the casts and only tidy the formatting, but that leaves the compiler blind to a wrong element type. Suppressing warnings has the same drawback. The helper's signature in DeviceGraphicsRuntime still needs a look to make sure it really declares that element type. It probably needs adjusting alongside these classes, or the uncast code will not compile.

While I am editing this class, I am also renaming updateAlarmlElements to updateAlarmElements. The stray "l" is plainly a typo. The method is private, so the only caller to update is the call in the main update method, which passes device.getDeviceAlarms(). BrarirenStatus has the same typo and the same private helper, so it gets the same rename. BrarirenCommands has the same two setText casts for the interval and hourOfDay text, and those get the same cleanup. I am deliberately leaving the field string "art.field.alarms.getServerityAlarm.visibility" alone, misspelling included. It is matched against tags in the SVG documents, so fixing its spelling here would break the lookup for every existing drawing.

Behaviour should be identical, and the edge cases are the ones that already exist. When no element carries a tag, the array is simply empty and the loops do nothing. The get(0) calls for the text fields still assume at least one tagged element exists. The guards around them stay exactly as they are: commands.interval greater than 0 and commands.hourOfDay at least 0. A missing element therefore fails in the same way as before. The filters on "true", "!=0", "0", ">=0" and similar values are untouched. So are the display values "none" and "inline" and the 999 argument to setAttribute.

Beyond these three runtime classes, I should search the rest of the project for other callers of getElementsContainingField. Once the result is typed, their casts become redundant too. Any caller that relied on the raw type in some other way would need attention. Nothing outside these classes should reference the private alarm helpers, but a quick search for the old name is cheap.

For tests, the main guarantee is that the classes compile without the casts, which proves the lookup's type flows through. Beyond that, I want a test that feeds a small SVG with elements tagged for one of the visibility fields. It should run the update with a status where the flag is true and then false, and assert which element ends up with display "inline" and which with "none". A second case should check that an interval of 15 writes "15 '" into the interval text element. Together these pin down that the cleanup did not alter the rendered result.